On the task list and inactive clients screens, paging is unreliable. If a page load fails, returns a non-success status or throws while parsing, the load-more row stays on screen and no further pages can be fetched. A layout pass can also fire repeated page requests without the user scrolling. Paging should recover after any outcome and fetch only on a real downward scroll.

Today the success callback calls RefreshView() only inside the branch where the status is "success", right after TaskHandler.setTaskList. If the status check fails, the body is unexpected, or an exception is caught and printed, RefreshView() never runs. onFailure shows the dialog and stops the swipe spinner but also never refreshes. RefreshView() is probably what rebuilds the adapter from the held list, drops the load-more row and clears isLoading, so skipping it leaves the screen stuck. I will move the call to after the try/catch in onResponse so every response path reaches it, and add it to onFailure too. Adding the call to each error branch would duplicate code and still miss the catch path.

The scroll listener checks only !isLoading. RecyclerView calls onScrolled with (0, 0) after a relayout, so once a refresh clears the flag, the last-item check can pass again and fire another request in a loop. Requiring dy > 0 limits paging to real downward scrolls. InactiveClientsFragment has the same pattern and gets the same two fixes. Tests should confirm that a failed or error response removes the load-more row and allows the next page, and that a relayout alone does not start a request.